The test comments in ParentFrameTest start with cryptic codes such as "D1:". These codes mean nothing to someone reading the test, and they clutter descriptions that already stand on their own. The comments should just describe the behaviour each test checks, with no code in front.

Two tests in this ParentFrameTest carry comments starting with "D1:". One is the test that checks Write Message shows the detached dialog at the intermediate frame's right edge and that Close Detached Frame closes it. The other checks that Write Message before Initialize Detached Frame creates and shows the dialog. The prose after the prefix already says what each test verifies, so the code adds nothing a reader can use. I'll drop the prefix and keep the wording unchanged. I won't move the code into a test display name or an annotation, because nothing in the file seems to rely on it.

The same prefixes appear elsewhere and should go in the same pass so the style stays consistent. These include "G1:" in a sibling ParentFrameTest and "L1", "L2", "L1/L2:" and "L5:" in CreateLabTest. Where the prefix began a sentence, its first word needs a capital letter. The test bodies are untouched, so no test behaviour changes and no new test is needed.